The DSL component base class and its helpers have been renamed in the rendering framework. The view factory hook is now `createView`. Events are raised through the event context's `triggerEvent`. Dimension conversion uses `HummerStyleUtils.h(value, true)`. The ViewPager component still calls the old names, so it no longer builds against the updated base. It needs to be brought in line so the pager compiles again and keeps behaving the same: page-change events, looping, height styling and child pages.

Today ViewPager overrides `createContainer` to inflate its `ViewPagerContainer`. It dispatches "pageChanged" with the position through `eventDispatcher`. It converts the "height" style via `HummerStyleUtils.convertToPx`. It feeds its adapter through `setCanLoop` and `setViews`. The base class now expects `createView`, so the old override no longer overrides anything. The other components are moving the same way. Button renames its factory to `createView`. ContainerView, TextMenu and ShortcutsList switch to `eventContext.triggerEvent`. ButtonStyleHelper replaces `convertDimension` with `h(..., true)`. I'll follow that convention rather than keep local aliases or shims, so every component reads alike. The adapter's setters are renamed to `setLoop` and `setChildren`, and I update both call sites to match.

The behaviour has to stay identical. The event name and its single "position" argument are unchanged. The adapter still gets the same effective canLoop as the container, so item count and looping agree. `setBanners` and the `pageSize` logic are untouched. The inflated layout is the same. I still need to check that `h(attr, true)` gives the same pixel result `convertToPx` did for numbers and unit strings, since height depends on it. A test should confirm three things: selecting a page fires "pageChanged" with the right position string, looping mode yields matching adapter and container behaviour, and a "height" style sets the expected pixel height.